The search results list misbehaves in several ways. Tapping play on an entry with no stored clip leaves the spinner turning forever. A very short press on the record button, or a release when nothing is recording, can crash the edit dialog. A failed recording start leaves the recorder unreleased without telling the user. An edited entry is marked as having audio before its clip is actually stored, and the edited text can land on the wrong row. The edit button can stay hidden after logging in. The list should stay truthful and stable.

In getView the edit button is only ever set to GONE when ADMIN equals "no". It is never set back to VISIBLE. A row view that was hidden and is then reused keeps its hidden button after the admin state changes, for example after a login. The fix is to set visibility in both branches, as the comment on the next block already asks for recycled rows.

Playback calls prepareAsync and hides voice_prog only in onPrepared and in the catch block. The catch block covers a failing setDataSource, but a clip that is missing on the server fails later, during async preparation. Nothing listens for that failure, so the spinner never goes away. I'll add an OnErrorListener that hides the spinner and shows the same "No Audio" toast, and returns true so the error counts as handled. Both playback paths in this adapter need it.

Recording has three weak spots. First, on ACTION_UP/CANCEL the code sets isaudioup to "yes" and calls stopRecording whether or not a recording is running. The method's own doc says a null recorder throws NullPointerException. I'll set isaudioup from isRecording and call stopRecording only when it is true. Second, MediaRecorder.stop throws a RuntimeException when nothing was captured, which happens with a very short press. I'll catch it there, set isaudioup back to "no" so the empty take is never uploaded, and still release the recorder. The release and the null-out still run after the catch. The order matters: the UP handler sets "yes" first, and the catch in stopRecording can then override it. Third, if prepare throws IOException in startRecording, the recorder is left unreleased and the user sees nothing. I'll release it and toast the message.

The submit path writes "audio":"yes" in the same updateChildren call as the text, while uploadAudio is fired and forgotten. If the upload fails, the entry claims a clip that does not exist, and that is exactly the case the new error listener then has to absorb. I'll make uploadAudio return its UploadTask and drop "audio" from the map. On upload success I'll set audio to "yes" for that entry, and on that write's success update the item. I'm keeping the existing toasts on uploadAudio's own listeners.

The success listeners currently write into atxtView, btxtView and khumi_speak_card. Those views were captured when the dialog opened. Because ListView recycles rows, they may belong to a different entry by the time the write returns. A cleaner approach is to update the SearchItem itself through setA, setB and setAudio, then call notifyDataSetChanged, so getView redraws from data. I'll store lowercased text to match what goes to the database. The dialog still dismisses right away. MainActivity and the RecyclerView Adapter have the same record and audio-flag pattern and get matching treatment, so the behaviour stays consistent.

Tests should check several things. Playing an entry whose clip fails to prepare should hide the spinner and show "No Audio". A release without an active recording, and a stop that throws, should neither crash nor upload, and should leave the entry without audio. After an edit with a recording, the audio flag should appear only once the upload succeeds, and never when it fails. An edited row should show the new lowercased text from the item. After login, recycled rows should show the edit button.